The document submit handlers for PAN card, service tax, driving licence, invoice, firm address, photo ID, CIN and "other" all start their upload by wrapping it in a request to run on the UI thread. They are already on the UI thread, so this wrapping adds nothing. It also misleads readers into thinking the upload is deferred or started from a background thread, and the PAN upload comment repeats that idea. I want each submit handler to start its upload directly, with the comments describing what really happens, so that anyone changing the upload flow later can follow the threading.

Each submit method checks whether a file has been chosen. If none has, it shows the first_choose_file toast. Otherwise it shows a ProgressDialog with uploading_file and then calls runOnUiThread with a method reference to the matching task: uploadPanCardTask, uploadServiceTaxTask, uploadDrivingLicenceTask, uploadInvoiceTask, uploadFirmAddressTask, uploadPhotoIdTask, uploadCinTask or uploadOtherTask. The tasks do the real work. uploadPanCardTask, for example, checks AppUtils.isNetworkAvailable and either calls uploadDocument or shows a no-network dialog whose OK calls retryUploadPanCard.

The submit methods probably run from click handlers, so they are already on the main thread, though I should confirm every caller. When runOnUiThread is called on the UI thread it runs the Runnable at once, inline. So today's wrapping changes nothing at run time. It only adds indirection, and it makes the code read as if the task were posted to a queue. The PAN task's comment says it is "posted by submitPanCard," which feeds the same misreading. That is the real problem: the code misdescribes its own threading, and someone could reasonably think showing the dialog and starting the upload are split across a message-queue hop.

The fix is to call each task method directly in the same spot. I prefer this to other options the code seems to invite. Keeping runOnUiThread does nothing useful. Moving the tasks onto a background executor would be a real behaviour change, because uploadDocument reports back through callbacks that dismiss the progress dialog, and the offline path shows a dialog that must be built on the main thread. That would be a separate job, not a cleanup. A direct call keeps the order exactly as it is now: the dialog is shown, then the task runs in the same stack frame.

The edge case that matters is any caller that reaches a submit method from a non-UI thread. There, runOnUiThread would really post the task, and a direct call would run it on that thread. Creating the ProgressDialog just before would already fail off the main thread, so such a caller is unlikely. Still, before I rely on that I want to scan every call site of the eight submit methods, including any retry paths. The retryUpload* methods tied to the no-network dialogs need the same look. They run from dialog button callbacks, which are on the main thread, but I should check whether they call the task methods the same way.

Beyond the eight call sites, only the comment on uploadPanCardTask needs to change. It should say the task is called by submitPanCard, not posted by it. The other task methods should be checked for similar wording. The comment near submitPanCard about uploadDocument's callbacks dismissing the dialog stays accurate, so it can stay.

A test should pin down that, with a file chosen, each submit method shows the progress dialog and then starts the upload synchronously on the main thread, before the method returns. It should also cover both sides of the network check. With a network, uploadDocument is reached with the right type constant, such as AppUtils.PAN_CARD_TYPE. Without one, the no-network dialog appears and the progress dialog stays up. With no file chosen, only the toast appears and no upload starts.